The password reset authorization screen looks idle while the app waits for the user to press the button on the box. Nothing tells the user that a request is in progress. While the reset request is outstanding, the screen should show a loading state. Otherwise users may think the app has stalled and leave the screen.

In PasswordResetAuthorizationViewModel, the coroutine launched with errorHandler() calls setIdle() before it awaits passwordUseCase.repository.askPasswordReset(boxId). That call only returns after the box's button is pressed, so for the whole wait requestStatus reports Idle. The comment says failures go to errorHandler and that setDone and the route are reached only on success. So the status should be Loading while the request is pending. The success path still sets done, and errors still go through the handler, which probably moves the status away from Loading. I should check that the handler does this, so a failure doesn't leave a spinner stuck on screen. Swapping setIdle() for setLoading() is the smallest fix and keeps the existing flow intact.

For the test in PasswordResetScreenTest, I start paired, navigate to the password screen and then to passwordAuthorize. I wait until the box's pending control shows a track_id, which means the request is outstanding. Then I assert that the fragment's viewModel.requestStatus is RequestStatus.Loading.